The asset-backed region loader exposes its stream through unclear, cryptically named types (g_2, h_2, i_2) instead of the standard RxJava 3 API. It should expose a regular RxJava 3 stream so callers can combine it with the other region and card sources and readers can follow it.

Right now `AssetRegionSource.load` returns a `g_2<RegionBean>` built with `g_2.r(...)` from an `AssetRegionEmitter`. That emitter implements `i_2` and receives an `h_2` emitter. It reads "pickview_province.json", skips parsing when the content is empty, and calls onComplete either way. The names tell a reader nothing, and the file sources, card sources and the picker's `init` are moving to RxJava 3 as well. So I am switching to `Observable`, `Observable.create`, `ObservableOnSubscribe` and `ObservableEmitter`. The read-and-emit body stays as it is. I am keeping the one-to-one mapping rather than rewriting the logic (for example with `Observable.fromCallable`), so the empty-asset behaviour is unchanged.

The `RegionSource` interface probably has to declare `Observable` too. I still need to check that the overridden method name `a` matches what `ObservableOnSubscribe` expects. A test should pin that a non-empty asset emits the parsed `RegionBean` and then completes, and that empty content completes with no emission. `Observable.concat` in the picker depends on that completion to move on to the next source.